Backing out of the playlist picker and choosing the action again, without leaving selection mode, acts on each selected song twice: adding two songs reports and inserts duplicates. Each press of an action should act exactly once on each checked song.

onActionItemClicked walks the checked rows and appends each song's id and path to selectedIds and selectedPaths. Only onDestroyActionMode empties them. If the picker dialog is dismissed with back, the action mode stays open. A second press then appends the same songs again, so the playlist gets duplicates. I will clear both lists at the start of onActionItemClicked, so each click rebuilds them from the checked rows. I keep the clearing in onDestroyActionMode too, so nothing stale outlives the mode.

The loop also bounds itself with songsFragment.adapter.getCount(). In SongsFragment, closing the search builds a fresh SongAdapter into a local variable, so the field can probably lag behind what the list shows. That spot should assign the field as well.

A test should select two rows, back out of the picker, press the action again and pick a playlist. It should expect "Added 2 songs to the playlist" and exactly two members, ideally after the Songs page is rebuilt from saved state.